The Windows install executer carries its own copy of the code that reads the service template (the plain one or the vue one) from the classpath. It should produce exactly the same template as the CentOS path, so the two cannot drift apart or read it differently.

Today getExecServiceSample in InstallExecuter4Windows picks "installsample/centos_vue.service" or "installsample/centos.service" depending on isVueJar. It opens that resource through the context class loader, wraps it in a UTF-8 reader and makes a single read into a 2048-char buffer. That is fragile. A template longer than the buffer, or a read that returns early, gets cut short. An empty resource gives a length of -1. A missing resource fails with a null stream. The same logic probably also lives in InstallExecuter4CentOS, so any fix would need to be made twice.

Rather than patching this copy, I delegate to InstallExecuter4CentOS.getExecServiceSample(isVueJar). I still need to confirm that the method there is static and visible from this class, since no other file changes with this. Afterwards the unused InputStream, InputStreamReader and Reader imports go away. Windows then inherits whatever the CentOS method does, including its edge cases, so those need a look there. A test should check that both executers return the same full text for both values of isVueJar.